When I create a database with New Database and only type a name, then select it in the editor, its settings do not appear. A new database should show its settings right away, like any existing one. Otherwise the user cannot check or change what was just created without reopening things.

The test for the New Database dialog sets the name to "people", then picks "DISKGDAM" in the type combo and presses OK. It waits for the row "people (DISKGDAM)" and checks that gdamType is DISKGDAM on the server. It never selects the new row, so it cannot catch a freshly created database whose details area stays empty or hidden. My guess is that the details panel is only filled for entries that were loaded before, not for ones added during the session, but I still need to confirm that in the editor code.

I want the test to follow the simplest user path: type a name and keep the default type. With the type choice gone, the row and the server attribute should read IMGDAM, which I take to be the dialog's default. The test should wait for "people (IMGDAM)" and assert gdamType IMGDAM. It should keep the existing check that an empty name is refused. Then it should select the new row and assert that the field after the " Threads" label is visible. That pins down that the new database's settings are shown without a reload.